RealTimeDBQuery's three value-listener flows (decoded object, decoded list, primitive) each carry their own copy of the same block. That block launches an unconfined coroutine, decodes the snapshot, sends the result, and closes the channel if decoding fails. The copies also carry near-identical comments. This is a maintenance hazard: any fix to ordering or error handling has to be made three times and can drift. I want this behavior to live in one place while staying exactly the same for callers: arrival order, error-closes-channel, and listener removal on close.

In each onDataChange override today, the code calls GlobalScope.launch(Dispatchers.Unconfined). Inside, runCatching wraps a decode call: valueFrom with a serializer, listFrom with a serializer, or primitiveFrom with a type. On success it sends the result to the channel, and on failure it closes the channel with the exception. Starting unconfined runs the coroutine on the listener's thread up to its first suspension. That means sends that have to wait for a receiver suspend in the order the snapshots arrived. The only difference between the three copies is the decode expression. The comments explaining this reasoning are duplicated too, with slight wording differences.

I'll add a private extension on Channel<T> that takes the decode step as a plain lambda returning T. It launches the same unconfined coroutine, passes that lambda directly to runCatching, and calls send or close on the receiver channel. Each listener then becomes a one-line call. I'm choosing a lambda parameter over passing a snapshot plus a mode flag because the three decoders take different second arguments (serializer versus type). A lambda keeps each call site's decoder visible and type-inferred. The explanatory comment moves to the helper's KDoc so it is stated once. I'll keep the short note in the first listener about send suspending.

Behavior should not change. Decoding still happens inside the coroutine, so decode exceptions are still caught and close the channel rather than escaping from the Firebase callback. The invokeOnClose hook that removes the listener stays as it is. Existing tests for these flows should still pass without modification. Useful tests would cover three cases: several rapid snapshots being received in arrival order while the consumer is slow; an undecodable snapshot closing the channel with that exception; and closing the channel removing the listener from the query.